On the reservation detail screen, after a user pays the deposit and returns, the pay button is still visible even though the refreshed order is no longer at the payable stage. The button should be hidden whenever the order cannot be paid, so users are not offered a deposit they have already paid.

The details callback in ReserveHomeDetailActivity only ever sets reservehome_push to VISIBLE, when stage is 0 and deposit_type is 1. Its comment says so: it never hides buttons. When the user comes back from paying, the screen re-fetches the details on resume, probably triggered by the paysuccess preference. The new response has stage 1, but nothing resets the pay button, so it stays visible from the first load. The fix is to set the pay button to GONE at the start of the callback and let the existing stage check make it visible again. I prefer this to adding an else branch because it also covers a null bean. The agreement button stays as it is, since it shows for every stage with deposit type 1, and I'll update the comment to match.

The test should load details with stage 0 and check that the pay button is visible. It then switches the server answer to stage 1, sets paysuccess, pauses and resumes, and confirms a second details request was sent. Finally it asserts that reservehome_push is GONE.